The Realm schema helper is written against types and methods with unclear one- and two-letter names (bg, bj, s, a, b). This makes it hard to tell what it does. It should read in terms of the Realm schema API, and its add-only behaviour must stay unchanged.

Today getOrCreateTable asks schema.a(tableName) whether the table exists, calls schema.b(tableName) if it does not, and returns schema.a again. addFieldIfMissing checks table.b() for the field name and calls table.a with an empty s array. Going by usage, these map to RealmSchema get and create, and to RealmObjectSchema getFieldNames and addField, with FieldAttribute as the attribute array. I rename to those directly and do not wrap the old names, because callers pass these types straight through. The single-letter b also means addPrimaryKey in RealmSchemaCreator, so each call has to be read by its arguments.

RealmSchemaCreator's signatures take the same types and must move together, and the migration class's imports need the same treatment. A test should show that calling either helper twice creates one table and one field, with no attributes.